In the settings screen, the seek bar field called `navbar_height` does not control a height. It is bound to the `navbar_width` view. The label next to it reads "Width" in one orientation and "Height" in the other, so what it really sets is the bar's thickness. A second field, `navbar_size`, sets the bar's length. Together these names make the sizing code confusing and easy to wire up wrong. I want this field renamed so it says what it controls, and the binding comment made clearer. Behaviour must not change: the same views, preference keys and stored values.

Today the settings fragment holds two sizing seek bars. `navbar_size` is bound to the view with id `navbar_height`, and the field `navbar_height` is bound to the view with id `navbar_width`. The existing comment records this crossed pairing, but it does not explain it. The field `navbar_height` gets a max of 100 and loads its progress from the preference key `init_progress_seek2`, defaulting to 0. It also has its own change listener, which starts by comparing the progress against `width`. Its label flips between "Width" and "Height" depending on the orientation branch. So the dimension it controls is the bar's thickness, not a fixed height. The name "height" is simply wrong in one of the two cases. `navbar_size`, which loads from `init_progress` with a default of `width / 2`, is the length.

I'll rename the field to `navbar_thickness` and rewrite the comment to say plainly that `navbar_size` is the bar's length and `navbar_thickness` is bound to the `navbar_width` view. I'm deliberately not renaming the view ids in the layout. That would widen the change to resource files and possibly other code that looks those ids up. It would also not remove the underlying oddity that the id names disagree with the roles.

I'm also leaving the preference keys `init_progress` and `init_progress_seek2` as they are. Renaming them would silently drop every user's saved sizing and fall back to the defaults. The `setMax(100)` call, the opacity setup and the listener body stay untouched. This is a readability change only.

The field is package-private, so every reference has to move together. That means the declaration, the `findViewById` binding, the `setMax` call, the `setProgress` calls in both orientation branches, and the `setOnSeekBarChangeListener` registration. The compiler will catch any reference I miss inside this class. I still need to check whether anything outside the fragment reads the field by its old name; probably nothing does, but it's worth a search.

For testing, the important thing is that behaviour is identical. A test should pin down the following: the thickness seek bar is the one bound to `R.id.navbar_width`, its max is 100, and it restores its progress from `init_progress_seek2` (0 when unset) in both orientation branches. The length seek bar should still restore from `init_progress` with the `width / 2` default.